Several test classes open a topic the same way. From the main menu they browse to a subject and unit, tap the play-movie tile, then wait for the next screen. These three steps are copied into each test, so the tests are noisy and every copy has to change whenever that navigation changes. Opening a topic should take one readable step in every test that needs it.

In WatchingTest, relatedOfAnimalHomes starts the app and calls AppHost.browseTo on the main menu with subject 0, unit 0. It taps the UIEngine.PlayMovieButton tile 0 through AppHost.withId and then waits for RelatedMoviesActivity with AppHost.next. QuizTest, BrowsingTest, PurchaseTest and AccountTest repeat the same three steps. Only the indices differ, and the expected screen is either RelatedMoviesActivity or MoviePreviewActivity. I'll add a generic helper to AppHost that takes the menu, subject, unit and tile, plus the screen class, and returns that screen. Making it generic on the screen class covers both the watchable case and the preview case.

I'm keeping browseTo as it is. BrowsingTest still taps tiles on a BrowseTopicsActivity it gets back after going back, so that path stays explicit. In WatchingTest the helper collapses to one line with indices 0, 0, 0 and the class RelatedMoviesActivity. Any leftover locals, such as the unused menu in QuizTest, also go. Behaviour must stay identical, so the existing assertions should still land on the same screens and topic titles, for example Animal Homes.